The action that replaces a visualization cell's chart is still written against older forms of the helpers it calls. The chart-editor column helper, the notebook cell-selection lookup, the visualization metadata constructor, and the functions that re-render a cell's HTML output and rebuild a visualization cell have all changed shape. As a result the action no longer lines up with them. It needs to be brought back in step so the module builds. Replacing a chart must still store the spec, chart type and used columns in the cell metadata, re-render the output, and fall back to rebuilding when the cell cannot be focused.

Right now `ReplaceVisualizationAction` builds a `VisualizationCellMetadata` with `chartType` and `columnNames`, the latter computed by calling `data.getUsedColumns()`. It re-renders output through an extension call on the spec string, `spec.updateOutputWithHtml(cell, jupyterNotebook, newIntervalPointer)`. It looks up the selection model with `getCellSelectionModel(jupyterEditor)`. In the fallback path it calls `cell.updateVisualizationCell(project)` inside `coroutineScope.launch`. Each of these call sites targets a form that the surrounding code has moved away from. The HTML renderer is now a plain top-level `updateOutputWithHtml(specForHtml, cell, notebook, cellPointer)` in the run package, so the receiver-style call doesn't resolve.

The fix is to adapt the call sites rather than reintroduce compatibility shims. Used columns become the `usedColumns` property on the chart data, with the import switched to match. The selection model comes from `jupyterEditor.cellSelectionModel`. The metadata is built with named arguments `plotName` and `columnsNames`, and the values stay exactly the same: the chart type's `name` and the used columns. The spec becomes the first argument to `updateOutputWithHtml`, and the cell becomes the first argument to `updateVisualizationCell`. Keeping named arguments in the metadata constructor matters here, since swapping the names silently would be easy to miss if they were positional. I still need to confirm that `updateVisualizationCell` really takes the cell followed by the project. I also need to check that both functions are imported or otherwise resolvable from this package.

Control flow must not change. The spec is still read from `getVisualizationMetadata()?.vegaSpec`, with an early return from `run` if it's missing. The output is still cleared before re-rendering. If `intervalForFocus` or the model is null, the rebuild still launches on `e.coroutineScope` and the action returns. The selection model can be null, so the null check stays.

A test should replace a visualization and assert three things. The stored metadata carries the chart type under the plot-name field and the used columns under the columns field. The cell output contains the newly rendered HTML. When no interval matches the selected ordinal, the cell is rebuilt instead of focused.